Several request helpers in our HTTP utility class fail in practice. The Authorization header built from the user:password pair carries a trailing line break, so the header value is malformed and requests can be rejected or throw before they reach the server. The POST request that sends a JSON body, and the other request that sets its method and headers and then sends data, do not declare that they have output, so writing the body can fail. The helper that prepares the connection also has an unclear method name. All request paths should send well-formed headers and bodies.

Every request helper in HttpURLConnectionUtil follows the same pattern. It builds a URL, calls the static SSLConnection helper with the context, opens the connection, sets the method, timeouts and caching, and for most paths adds an Authorization header. That header is built by joining username and password with a colon and passing it through Base64.encodeToString with the DEFAULT flag. DEFAULT wraps long output and always ends it with a line break, so the header value ends in a newline. A header value with a line terminator is invalid. HttpURLConnection may refuse it outright, and if it gets through, the server sees a broken header. The NO_WRAP flag produces the same encoding with no line breaks, and that is what a header value needs. I am changing the flag at every Authorization site: the method that sets its method and headers near the top, the image upload, the file upload, and the JSON POST.

The second problem is output. In the JSON POST path the method is set to "POST" and the code later writes the body when jsonBody has content. But only setDoInput(true) is called, and setDoOutput is never set. By default a connection does not allow output, so getOutputStream can throw a ProtocolException. The other path, which sets its method and headers and then sends data, has the same gap. The two multipart upload paths already call setDoOutput(true) right after setRequestMethod("POST"), so they show the intended pattern. I am adding setDoOutput(true) next to setDoInput(true) in the two paths that lack it and leaving the rest of each setup alone. The GET helpers near the top of the class send no body, and I am not changing how they set up input or output.

Third, every path calls SSLConnection.a(context). The name says nothing about what it does. It runs once per request before the connection opens, and it is clearly setup work, so I am calling it init. This only works if the static method in SSLConnection gets the same rename. That class still needs a look to confirm the rename happens there and that no other caller in the project still uses the old name. A partial rename will not compile, which at least makes it easy to catch.

I considered a shared helper that builds the Authorization value once, since the same username, password and concatenation appear in several places. That would touch more lines than the fix needs and mix a refactor into a behavior change. Changing the flag in place keeps each request path readable on its own and keeps the change easy to review.

For edge cases, NO_WRAP matters even for short credentials, because DEFAULT adds the final newline no matter how long the input is. Setting doOutput on the JSON POST when jsonBody turns out empty is harmless, because the body is still only written inside the existing length check. Setting doOutput does not change the request method on these paths, since each sets the method explicitly first.

A test should check that the Authorization header value contains no CR or LF characters and decodes back to the user:password string. It should also exercise the JSON POST against a local server and confirm that the body arrives with no ProtocolException. The same check belongs on the other path that now sets doOutput. A compile-level check should confirm that SSLConnection exposes init and that nothing still calls the old name.